AudioDownloadsSimpleFactory, and the other audio use-case factories next to it, type their injected value with kotlinx.coroutines.i0_2. That name is unclear, and it does not match the CoroutineDispatcher that the use cases probably expect. The factories should be typed against kotlinx.coroutines.CoroutineDispatcher so that the dependency graph lines up and compiles cleanly.

Today AudioDownloadsSimpleFactory holds a Provider<i0_2> named scope. Its constructor, the static create, and newInstance all take i0_2, and newInstance passes the value straight into the GetFreeStorageUseCase constructor. I can't tell what i0_2 is meant to be. The use cases are probably declared to take a CoroutineDispatcher, so the factory's types should say that too. Only the type changes: the field and parameter names, including "scope", stay as they are. The Javadoc line "Builds GetFreeStorageUseCase from scope alone" also stays, and get() still returns a new use case on every call.

The same swap is needed across the sibling factories: AudioTracksRepositoryFactory, AudioMethodSettingsFactory, AudioMethodPrefsFactory, AudioDownloadsPrefsFactory, AudioDownloadsStateFactory and AudioDownloadsPrefsStoreFactory. Any comment text that names i0_2 should follow. Leaving one factory behind would break the binding wherever the dispatcher is provided. The module that binds CoroutineDispatcher, and each use case's constructor, still need a look to confirm they agree. A test should check that newInstance hands the same dispatcher instance to GetFreeStorageUseCase, and that create(provider).get() calls the provider.